The precision-cook manual fragment still calls Fragment methods through short, unclear single-letter names such as p() and a(...). Its neighbouring oven fragments are moving to the readable, standard Fragment API names. This one should match them, so it is easier to read and maintain. Behaviour must not change.

This fragment calls two framework methods through opaque names. In onCreateView, p() gives the manager that commits the child recipe fragment into child_recipe_fragment_container. In updateTitleAndUnit, a(R.string.precision_cooking_manual_control) gives the title text. Read beside the other oven fragments being changed, where i(), m(), k(), n() and a(...) become getArguments(), getActivity(), getContext(), getResources() and getString(...), p() is probably the child fragment manager and a(int) is getString. Using getChildFragmentManager() keeps the child nested under this fragment. That matches the existing comment about the binding's container id, and it avoids any confusion with the activity-level manager.

The chained a().b(...).c() transaction calls stay as they are. Renaming them here would reach past this fragment's own methods, so whether they should change needs a separate look at the fragment-manager class. No test needs to change. A quick check should show that the manual control title still appears and that the child recipe fragment still loads in its container.